The content update test checks that articles, categories and links end up in the provider, but not that the user sees the download finish. The test should also check that the update's progress dialog reaches 100 once loading completes, so a stalled or missing progress display gets caught.

Right now updateLoadsTheContentOnceAndTheHomePageShowsIt calls loadContent() and then counts rows through MaltaContentProvider: 7 articles, 5 categories and 10 links. Nothing in the test looks at what the user sees while the update runs. The update probably reports its progress through a ProgressDialog. If that progress stopped short or never moved, the counts would still pass.

I'll check the latest dialog that Robolectric tracks through ShadowDialog.getLatestDialog(). I cast it to ProgressDialog and assert that getProgress() is 100 right after loadContent(). That sits with the other assertions, so the completed update is checked as a whole. The cast assumes the most recent dialog is the update's progress dialog. If a different dialog, such as an AlertDialog, shows up later, the cast would fail, so I should confirm that nothing else opens a dialog during loadContent(). Asserting exactly 100 rather than "above zero" is what makes sure the update finishes. The only other change to the test is the two new imports.